The view binding classes look up their child views through a helper that belongs to the project: `views.ViewFinder` here, and a `bindings.ViewFinder` with a different method name elsewhere. They should all use the standard lookup that ships with the AndroidX view binding library. The aim is one consistent, maintained implementation instead of per-module copies that can drift apart. Each binding's fields, ids and missing-view handling must stay the same.

ActionRowBinding's bind method looks up first_text, action_button, label and second_button by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result to the field's type and breaks out of the `missingId` block on the first null. Other bindings do the same thing. TabPagerBinding, FabActionBinding and EmptyStateBinding use the same helper. CarouselBinding uses a `bindings.ViewFinder.find` variant. So there are at least two homegrown copies of a lookup that AndroidX already provides as `ViewBindings.findChildViewById`. The classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

My plan is to swap the import and the call and leave everything else alone: the casts, the null checks, the labelled break, and the id assignments that feed the missing-id error. The AndroidX method probably searches only the children of the given root, not the root itself. I still need to compare that against the old helpers, because any difference would change which view matches ids that are reused across layouts, such as action_button and label, or title. If both copies become unused everywhere, they can probably be deleted. A test should bind a complete layout and check that every field is non-null. A second case should drop one id and check that bind fails for that id as before.